Ordering is shared by every PersonaFisicaExample instead of belonging to the one query. Setting an order clause, or building one through Criteria.addOrderByClause, on one example changes what getOrderByClause returns on every other example. As a result, separate or concurrent queries get each other's ordering, and a clause keeps growing across unrelated queries. The copy constructor also fails to carry over the source example's ordering. Each example should own its ordering, starting empty. clear() should reset it along with the conditions so a reused example starts clean.

Today orderByClause is declared protected static, so there is one value for the whole class. setOrderByClause writes that shared field and getOrderByClause reads it. Criteria.addOrderByClause builds the clause there too: the first call sets " COLUMN direction" and later calls append ", COLUMN direction". The copy constructor's `this.orderByClause = orderByClause` assigns the static field to itself and never looks at `example`. clear() empties oredCriteria but leaves the static clause alone, so ordering built for one query leaks into the next one, even on a fresh instance.

The root cause is the static modifier. I make the field an instance field. Then the copy constructor can read example.orderByClause, and clear() can set it back to null next to oredCriteria.clear(). That null matters because addOrderByClause takes null to mean "start a new clause". Resetting it keeps a cleared example from appending to old ordering.

The harder part is addOrderByClause. Criteria has its own static map and a static initializer, so it is probably a static nested class. That means it cannot write an instance field of the enclosing example directly, and PersonaFisicaExample.this is not available. I would rather not change Criteria into an inner class, because that touches its static members and every place that constructs it. Instead I give Criteria a private owner reference to its example. createCriteria sets it right after createCriteriaInternal, and addOrderByClause reads and writes owner.orderByClause. This keeps the existing call pattern, example.createCriteria().addOrderByClause(...), working as before.

Edge cases: a Criteria that does not come from createCriteria has a null owner. One example is a Criteria from or() or anything else that calls createCriteriaInternal directly. Calling addOrderByClause on it would throw. I need to check where those are built and whether they should get an owner too. The copy constructor also shares the same oredCriteria list, so Criteria in it still point at the source example, and that needs a look. The validation that returns early for an unknown direction, and the behavior where appending never checks for duplicates, are unchanged. The comments on the field, the setter, clear() and addOrderByClause also have to stop describing shared static state.

Tests should cover these points. Two examples set different clauses, and each returns its own. addOrderByClause called on one example's Criteria affects only that example. Two calls produce " APELLIDO desc, NOMBRE " for ("apellido","desc") then ("nombre", null). clear() returns getOrderByClause to null, and a later addOrderByClause starts fresh. The copy constructor copies the source's clause.